When a customer withdraws from a deposit account and reaches the one-time-code entry screen, the instruction should say which phone number the code was sent to. Right now the code-entry view model does not read the signed-in customer's number from the session until something else prepares it, so the instruction can come up without the number. The screen should show that number as soon as it opens, and a test should guard it.

The withdrawal code-entry view model, ValreTorWithdrawOTPVerificationViewModel, gets the number behind getInstructionArgument from the session during its setup step. As far as I can tell, nothing calls that step when the view model is created, so the argument probably stays empty unless the fragment happens to set it up first. I plan to call setup(null) from an init block. That way the number comes from the session as soon as the view model exists. The fragment still restarts the countdown using the timer the server returned, so the null passed here should not replace that timer. I still need to check that setup tolerates null and that running it a second time from the fragment does no harm.

In the deposit-withdrawal test class, the header comment will now mention that the code entry names the customer's number. The new test signs in through BankServer.signIn(), builds the view model with BankServer.viewModel, and reads getInstructionArgument(). It keeps only the digits and asserts they end with "36123456", which is presumably the fake bank's test number. Keeping digits only avoids depending on how the number is formatted or masked. The assertion message is the raw value, so a wrong number is visible when the test fails, while a null fails at number!! before the assertion runs.